The value resolver hierarchy now exposes the property name, type name and multiplicity as Kotlin properties rather than getter methods. The scripting context still calls the old getter and no longer compiles. It needs to build again without any change in how iterable wrappers are keyed or cached.

In getMutableIterableWrapper, the cache key for createdIterableWrappers is built from the entity type, its id string and valueResolver.getPropertyName(). Resolvers such as ReferencePropertyValueResolver, LinkTypeValueResolver and the adapter now override propertyName as a val. So the call site should read valueResolver.propertyName. The key format stays exactly the same (type, bracketed id, dot, property name), so existing wrapper reuse within a context is not affected. I also keep the parent-delegation branch as it is.

While I'm here, the companion's streamBufferSize calls Long.getLong. In Kotlin a bare Long probably resolves to the Kotlin type, which has no getLong. I qualify it as java.lang.Long.getLong so it is clearly the JDK system-property lookup, with the same property name and 5 MB default. Other callers of getPropertyName, getTypeName and isMultiple across the project still need a look. A test should check that two requests for the same entity and property return the same wrapper instance, and that the buffer-size default still applies when the property is unset.